The fragment helper's lifecycle methods `setUserVisibleHint2` and `onHidden2` carry odd names that don't match the Fragment callbacks they mirror. That makes the delegate API confusing and easy to mistype. Give them the same names as the framework callbacks so the forwarding code reads naturally.

FragmentHelper implements FragmentCallbacks and exposes per-lifecycle methods that the base fragments forward to. Most of them presumably follow the Fragment method names. Two do not: `setUserVisibleHint2` and `onHidden2`. Their javadoc already points at `Fragment#setUserVisibleHint(boolean)` and `Fragment#onHiddenChanged(boolean)`. It is unclear why they got the suffixed names. I'll rename them to `setUserVisibleHint` and `onHiddenChanged` so the delegate mirrors the framework one-to-one. I'm not adding new aliases, because that would leave two names for the same thing. The method bodies stay as they are, including the debug log text "onHidden(", which I'll leave alone.

Both callers need updating. BaseFragment and BaseFragment2 forward from their overrides after calling super, so they should call the new names. I should also check whether FragmentCallbacks declares these methods and search for any other callers. A compile of both base classes would confirm nothing was missed. A simple test that hiding a fragment and toggling the visibility hint still reach the helper would pin down the behaviour.